Many view-binding classes still cast every result of ViewBindings.findChildViewById to the declared view type, such as AppCompatImageView or AppCompatTextView. Those casts are redundant noise across the bindings. The bindings should read cleanly without them and keep the same lookup and missing-id behavior.

In bind(), each child lookup assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local, such as ivArrowRight or tvOptionMenuSelectionTitle, through an explicit cast. After each lookup a null check breaks out of the missingId block, with id left holding the failing resource. The casts are probably redundant because findChildViewById is generic in its return type, so the compiler infers the target from the declared variable. I still need to confirm that signature before relying on it. If it holds, the casts only add clutter and keep the same unchecked conversion that inference performs anyway.

I am dropping the casts and keeping the variable types, the id assignments and the break-on-null flow exactly as they are. The casts on rootView, such as (ConstraintLayout) rootView, stay, because rootView is a plain View parameter. The same edit repeats across the other binding classes. A compile check is the main test. A bind test with a missing child should still report that child's id.